On the order search results screen, if a server response cannot be parsed or handling it throws, the exception is printed to the log and nothing else happens. The progress dialog stays on screen, the user gets no message, and in one request flow the results list stays disabled. The user is left with a screen that looks like it is still loading and cannot be used. Any failure while handling a response should close the loading indicator, tell the user the request failed, and leave the screen usable so they can try again.

In this activity, each of the four network response callbacks wraps its handling in a try block that ends with progressdialog.dismiss(). There are three catch blocks, for JsonSyntaxException, JSONException and a general Exception, and each one only calls e.printStackTrace(). When parsing fails, control jumps past the dismiss call. The dialog is left spinning and the user never hears that anything went wrong. In the second callback, content_list is probably disabled before the request starts and only re-enabled on success. A failure there leaves the list frozen as well.

The fix is to handle failure in every catch branch. UiUtil.showFailureToast takes the activity and the dialog, so it probably both dismisses the dialog and shows a failure toast; I should confirm that in the helper. Using it keeps failure feedback the same as elsewhere in the app and avoids adding toast strings in four places. I considered moving the dismiss into a finally block. It would clear the dialog, but it would not tell the user anything, and it would change how the success path behaves, so I am keeping the change inside the catch blocks. Collapsing the three catches into one would also be tidier, but I am leaving that structure as it is to keep the change small. In the second callback, content_list.setEnabled(true) goes before the toast call so the list can be tapped again.

A test should feed each callback a malformed response body. For each one it should check three things: the progress dialog is no longer showing, a failure toast appears, and for the second flow content_list.isEnabled() is true. A well-formed response should still behave as before.